The Camera's names no longer say what they hold. Its "zoom" value is really the number of the menu screen on show, and the scroll-row setter really sets the highest row. This misleads anyone reading the menu and level code. The names should match their meaning, with no change in behaviour.

Today Camera keeps the active screen in a field called zoom and exposes it through getZoom. MenuScreen and LevelScreen switch on that value to choose between the main menu, instructions, highscores and options. setScrollRow actually sets maxRow, and currentPos holds a width and height. I am renaming these to screen, getScreen, setMaxRow and currentSize. I considered keeping the old field and adding a better-named getter on top. I reject that, because the tests read the field itself by name.

That reflective access is the main risk. InstructionsTest and the other acceptance tests call game.num("Camera", "zoom") with a string, so the compiler will not catch a stale name. The failure would only show up at run time, probably as a lookup error or a waitFor that never finishes. Every such string has to change to "screen", including the shared helper in Game. The scrollRow field keeps its name, so the check that the main menu comes back on row 2 stays as it is. The tests should still pin down the same flow: wait for screen 2 and an idle menu, scroll down and back up, press fire, then wait for screen 1.